The on-device job tests check screen behaviour only through assertions on view state and collected texts. Nobody can see what the notifications list, the feedback form, the help page or the child weight graph actually look like when these tests run. We want each of these screens saved as an image when its test reaches it, so a reviewer can look at the rendered screen without an emulator. That gives a visual record next to the assertions and makes layout regressions easier to spot. The existing assertions and test flow should keep working as they do now.

Right now j34 opens NotificationsActivity after login, asserts that the list adapter holds one entry, and checks that Screen.texts() contains "Pulse polio round". Then it clicks the item and reads the notification back from the database. j35 opens FeedBack with a screenshot attached and checks the attachment file and the ANM id. It sends mail, lists tickets, and ends by checking the mailed database copy against appnic.db. The weight graph test in the child jobs tests likewise reads XYPlot series without ever drawing them. All of this checks structure, not pixels.

To get real images, Robolectric has to render through its native graphics backend. So I'll annotate each test that takes a picture with GraphicsMode NATIVE, on the method only, so the rest of the class keeps its current mode and cost. Screen presumably already has or needs a writePng helper that draws the current activity's root view. I still need to check that it exists and creates the target/screens directory if it is missing. I'll call it at points where the screen is settled. In j34 that is after the list assertions and before the item click changes state. In j35 it is after the attachment and ANM id are checked but before the feedback text is typed. In the graph test it is right after the plot is found.

j35 doesn't currently visit the help screen at all. So at its end I'll open it from the side menu with the existing drawer helper and follow into Help_MainActivity. Then I'll tap ques_label1 so an answer is expanded, call idle() to settle layout, and write help.png. Doing this last keeps the earlier mail and report-error assertions untouched.

The edge cases are blank or zero-size renders if a view hasn't been laid out, and tests writing into a directory that doesn't exist yet. A reasonable check is that each PNG exists and is non-empty after its test runs. All existing assertions must still pass unchanged under NATIVE mode.